The image-load reporting helpers in this file, which record Glide successes and failures, reach their utilities through short imports whose meaning is unclear: a one-letter class for null checks and equality, a two-letter class for posting events, and a nested single-letter class for turning a server address into text. Nobody reading or debugging the reports can tell what these calls do. The file should call the standard Kotlin runtime helpers, the event bus and the address formatter under their real names, with no change in what gets reported. Related files using the same short names need the same treatment.

Right now the success and failure reporters check their arguments with `s.f(url, "url")`, check intermediate values such as `url.toString()` and the URL path with `s.e(...)`, and compare the high-bit flag with `s.b(..., "2")` and `s.b(..., "3")`. `logLoadImage` builds a message with host, ldns type, ip type and URL and sends it as a `NetMsgEvent` through `c_2.c().l(...)`. The server IP in each report comes from `a.a(ipRecord.getSecond())`. The logic reads fine, but the names tell a reader nothing. You have to already know that `s` is the Kotlin null-check and equality helper, `c_2.c()` gets the default event bus, and `a.a` formats an `InetAddress`.

The fix is to import the real classes and call them by their real names. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `org.greenrobot.eventbus.EventBus.getDefault()`, and Guava's `InetAddresses.toAddrString`. Each call maps one-to-one onto the old one, so the control flow does not change. I could wrap these in a small local helper or drop the generated null checks, but either choice reshapes the code for no gain and risks changing when exceptions are thrown. Keeping the same calls under honest names is the smallest step and the easiest to verify.

One thing I am deliberately not touching: the event bus call still ends in `.l(...)`. I am only changing how the instance is obtained. Whether the bus really exposes a method under that name, or it should be a readable posting method, still needs a look against the library the project builds with, because that affects compilation.

Some edge cases have to hold. `areEqual` is null-safe, like the current comparison, so a null high-bits value matches neither "2" nor "3" and `ipType` stays as set earlier. That check still runs after the IPv6 check, so "2" or "3" still forces the type to "0". The messages passed to `checkNotNullExpressionValue` keep their existing text, including the truncated substring message after a failure message is cut to 200 characters. The server IP stays null when `ipRecord` or its second element is null. For IPv6 addresses the formatter probably yields the compressed form, which I expect matches the current output, but I want to confirm it. A malformed URL still throws inside the try and ends the report before submission.

The same short names appear elsewhere, so the change spreads across files. The live SDK event implementation posts `RoomCloseStayEvent` and `EnterRoomEvent` through the same short bus accessor, and its companion takes a short-named marker type. The teen password fragment uses the short equality helper, a short bundle builder and a short pair constructor. The novel home model uses short names for the Rx observable, subscriber and on-subscribe types. All of these move to their real names in the same way, and any further files with these imports get the same treatment, so the build only resolves real library classes.

For tests, the main guard is that the project compiles against the real libraries. Beyond that, I want to pin down that `reportFailure` with a null exception or URL still throws on the parameter check, and that high bits of "2" or "3" still produce ip type "0". I also want a failure message longer than 200 characters truncated to 200, and the reported image URL to still come from `appendSharpTag` over the path. Finally, the server IP should come out as plain address text, or null when there is no record. A subscriber on the default bus should receive the `NetMsgEvent` with the same message text.